The activity and view-model accessors in the app's screens are inconsistent. Some screens read the view model and view binding as Kotlin properties, while others, including the main tabbed screen, still call Java-style getters. The main screen's view model also exposes its live data through getter calls. These call sites need to match what the base activity and view models now expose, so the screens build and read the same way. The main screen must behave exactly as before: tab switching, bottom-nav selection, subscription and wallet refreshes, and the current subscription value it returns to callers.

The main activity reaches its view model and binding through `getViewModel()` and `getViewDataBinding()` on every line that touches them. That covers the data queries in `getData`, the LiveData observers in `initData`, the ViewPager2 and bottom-nav setup, the page-change and item-selected listeners, the event-bus handling in `onMessageEvent`, and `getSubData`. It also reads its two streams as `getSubStatusLiveData()` and `getWalletDataLiveData()`. Other activities, such as the login and voice screens, already use `viewModel` and `viewDataBinding` as properties, but they still reach view-model state through calls like `isRecording()` and `setJump2Source(...)`. The base activity and the view models are probably declared in Kotlin now, or at least expose these as properties. In that case the explicit getter calls are either no longer resolvable or are just noise, and the call sites need to follow the declarations.

The fix is a mechanical rename at each call site. Every `getViewModel()?.` becomes `viewModel?.` and every `getViewDataBinding()?.` becomes `viewDataBinding?.`. On the main view model, `getSubStatusLiveData()` becomes `subStatusLiveData` and `getWalletDataLiveData()` becomes `walletDataLiveData`. I keep the safe-call chains exactly as they are, so a null view model or binding still skips the operation rather than throwing. The observers keep their bodies: they still push the subscription data into `homeTabFragment` and `userTabFragment`, and the wallet data into `userTabFragment`.

I have to be careful about which names are real getters and which are ordinary methods. `getSubStatus()` triggers a fetch and is not an accessor, so it stays a function call. The same goes for `queryUserData`, `queryWalletData`, `recoverData` and `jump2CreateRoleActivity(this)`. Inside the bottom-nav lambda, `this` still refers to the activity, so that argument does not change. I also cannot assume every view model follows the same pattern. In the subscription screen the config stream goes the other way, to `getSubscriptionConfigLiveData()`, while `getProductId()` becomes the `productId` property. Each rename has to follow how the specific view model declares its member, not a blanket regex. I should check each view model's declarations before touching its callers.

Other activities need the same treatment, including the new-guide and privacy-policy screens that bind `viewModel` into their layout variables. Any remaining screens that extend the same base class need a look too. Anything still calling the old getters will probably fail to build once the declarations settle.

Behaviour should not move at all. The ViewPager2 settings stay the same: input disabled, offscreen limit 4, and the same adapter. The page positions 0 to 3 still map to the same menu ids. The item listener still returns true for home, chat and user, and false for subscribe after launching role creation, so that tab never becomes selected. `getSubData` still returns the current value of the subscription LiveData, or null.

For verification, the main thing is that the project compiles with no lingering getter calls against these members. Beyond that, a check of the main screen should confirm several things. Swiping is disabled, tapping each tab moves the pager, and tapping subscribe opens role creation without selecting that tab. The subscription and wallet updates reach the fragments after the `spark_subscription_success` and `spark_refresh_wallet` events. `getSubData` reflects the latest posted subscription status.